The session-result callback types its second argument as payee details, though it probably carries the outcome of a transaction rather than payee information. The name misleads everyone implementing or calling the listener, so the callback should be typed as a transaction result across the app.

Today `OnSessionResultListener.onSessionResult` takes a `SessionManager`, a `PayeeDetails`, and two strings. Many activities implement it, including `IPayTabsActivity`, `RBLTabsActivity`, `CustomActivity`, `AddMoneyActivity`, `MoneyActivity` and `LoadMoneyPActivity`, and each imports `PayeeDetails` only to match that signature. Most of them never read the object. A few, such as `MoneyActivity`, only check it for null before choosing which session's balance to show. I plan to change the interface type to `TransactionResult` and update every implementer's import and signature together, because Java override matching makes any one I miss fail to compile. I will keep the parameter names and the bodies as they are, so the null fallbacks to the activity's own session behave exactly as before.

Whoever builds and dispatches this object still needs a look. They must now produce a `TransactionResult`, and I will need to confirm that it carries whatever those callers used to populate. The interface's doc comment still says "payee details" and is worth rewording. A compile of the whole module is the main check. A test should confirm that a null second argument still triggers the fallback.